The saved-card list, including deleting a saved card, is wired to the general payment screen, so the card-to-card screen cannot host it. The card list and its delete action should work from the card-to-card screen and send their requests on its behalf. When no gateway answers, that screen should still finish cleanly with a result the caller can read.

Today `PaymentCardAdapter` holds a `PaymentInitiator` and takes one in its constructor. When the user confirms a delete, it calls `PaymentRequestManager.init` with that initiator, then fetches the instance for it, adds the adapter's `callback` as a listener and sends the `CardDeleteRequest` body. Because of that coupling, only the general payment activity can build the adapter. I am retyping the field and the constructor parameter to `CardToCardInitiator` rather than adding a second adapter, since the list and delete logic are the same and only the hosting screen differs. On the confirm path I switch from `init` to `PaymentRequestManager.reinitialize`, which probably rebuilds the manager against the card-to-card initiator instead of keeping whatever context it was first set up with. That needs a look in the manager itself. The existing comment still holds: the listener is added on every confirm, so repeated deletes may register the same callback more than once. This work does not change that.

Other pieces move with this. `PaymentCallback`, which the adapter imports, has to exist in the view package as a `ProgressListener`. It also holds the static `ScrollView` that `KeyboardView` scrolls when a field takes focus. Every place that builds the adapter has to pass the new initiator type. A Robolectric test should start the card-to-card activity with a Token and an OrderID and point it at an address where nothing answers. It should then check that the activity finishes with result code 3, `errorType` -1, and the same OrderID echoed back.